Toasts across the app go through a scattered set of helper classes named ColorUtils, each in a different package and with different method names: makeToast, makeTextToast, makeText and toast. A "show a short message" call is hard to read and hard to trace. The user-removal messages in SwitchCompleteListener, both success and failure, should simply show a standard Android toast with the same text and duration as today.

In SwitchCompleteListener, the user-removal path shows its success message through ColorUtils.makeToast with a string resource, and its failure path through ColorUtils.makeTextToast with a formatted string. Both pass MiscUtilsKt.getCurrentApplication() as the context and 0 as the duration. These wrappers look like thin pass-throughs, but they live in ui.ColorUtils, while sibling listeners import ColorUtils from widget, util, theme and app.color, so the same idea ends up with many names. I'll call Toast.makeText directly. It already has overloads for both a resource id and a CharSequence, so each call site changes in place. I'll swap the ui.ColorUtils import for android.widget.Toast, provided nothing else in this file still uses ColorUtils. That's worth checking before I drop the import.

I'll keep the literal 0 duration (LENGTH_SHORT) and the application context, so timing and context don't change. The same swap goes into the other completion listeners and fragments that use these wrappers. I still need to check whether any wrapper did more than call Toast.makeText, for example styling. A test should confirm that removing a user shows msg_success_remove_user, and that a failure shows error_msg_failed_remove_user formatted with its argument, both as short toasts.